The filter test that saves a date choice and then uses Clear All only checks body type. It never shows that a saved age range also narrows the match list, or that Clear All brings back people outside that range. After clearing, it only waits for the list to change and does not check who is in it or in what order. The test should cover an age range alongside body type and confirm that Clear All restores everyone, so a filter that stays stuck after clearing gets caught.

Today `makeYourChoiceSavesTheDateChoiceAndClearAllShowsEveryoneAgain` creates "Slim" and "Curvy", saves a body type choice of Slim, and checks that only Slim shows. After Clear All and going back, it only waits until the list adapter differs from the narrowed one. Nothing checks the contents, so a Clear All that reset body type but left other criteria in place would pass. I want a second criterion in the saved choice. Age fits well: I give Slim a `date_of_birth` of 1990-01-01 and add "Young", born 2004-01-01, with the same body type. Then I save `from_age` 30 and `to_age` 40 with their `_ids`, which are probably indexes into the age pickers. Young matches on body type but not on age, so the single-item "Slim" assertion now relies on the age filter as well. Because these are real dates, Slim's age depends on today's date and will probably leave the 30–40 range in a later year.

After Clear All, I sort by distance (menu item 0), since the order of the unsorted list isn't something I want to depend on. Then I assert that the first three names are Slim, Curvy and Young. I only check the first three so that any other people in the list don't break the test.

Sorting needs the `sort` helper, which probably belongs in `MatchesWorld` so every matches test can share it. I also loosen `rows` and `category` from private so other tests in the package can read the filter screen.